Suspended jobs expose only a handful of job fields: handler type, exception message and retries. Callers inspecting a suspended job cannot read its due date, process or execution ids, business key, handler configuration or whether it is exclusive, as they can for other job kinds. Suspended jobs should offer the same common job data.

Right now SuspendedJobEntityImpl extends AbstractEntity directly and hand-writes getJobHandlerType, setExceptionMessage and setRetries against the dynamicObject. The timer, failed and dead-letter implementations each carry their own near-identical copies of these accessors, and each covers a different subset. That is why suspended jobs are missing fields the others have. Adding more getters to this class alone would only widen the copy-paste. Instead I'm putting the shared accessors into one abstract base, AbstractJobEntityImpl. It covers duedate, executionId, processInstanceId, businessKey, jobHandlerConfiguration, the lock fields and the rest. All four job impls then extend it.

SuspendedJobEntityImpl keeps only what is specific to it, plus isExclusive reading the "exclusive" field. The id getters should keep going through normalizeId, and getDuration has to return null when the field is unset. SuspendedJobEntity probably needs to extend the common job interface. SuspendedJobEntityManagerImpl also needs getManagedEntityClass so rows are built as this class. A test should load a wf_suspendedjob row and check that the inherited getters return the stored values.